When an app-open ad is loaded but the SDK then fails to show it, listeners must still get a close event. Otherwise screens that wait for the ad to finish before going on can hang. Nothing currently guards this. I want a test pinning that such an ad reports exactly one close and never reports opened.

The existing tests in AdAgentsTest cover failure paths such as an ad ending in BaseAd.STATE_FAILED and being expired after show. None covers the full-screen app-open case where loading succeeded but showing did not. Callers rely on onAdClosed to resume their flow, for example to leave a splash screen. If a show failure only reached some failure path, or fired onAdOpened first, they could stall or act twice. The production handling for app-open ads probably routes onAdFailedToShowFullScreenContent to a close already, but that needs a look. Either way, I want a test that fixes the contract so later changes cannot quietly break it.

I don't want to depend on a real network load, so I build a small AppOpenAd subclass. It keeps the FullScreenContentCallback it is given, returns "unit-6" from getAdUnitId, and calls the callback's failure method with an AdError as soon as show is called. I still need to check whether AppOpenAd has other abstract methods that this subclass must implement to compile. I register an AdmobIdGroup for "app_open" with that unit id and wrap the fake using BaseAd.createForId. I assert the ad starts in STATE_LOADED, so the show path is really taken. I record opened and closed events in order and compare the result to "[closed]". That one check rules out a missing close, a duplicate close, and a wrongly fired opened.